The EWS-versus-Graph routing gate is now the class `GraphRouter`, but parts of it and its caller `ExchangeApiRouter` still use older names for the log tag, the redaction helper, the auto-reply operation set, the logger and the routing-decision fields. The module should build again and read consistently, with routing behaviour left exactly as it is. Log lines still carry only the redacted account id, and the rung and decision messages keep their current wording so that log searches keep working.

Today `GraphRouter.isGraphRequested` walks its rungs and logs each outcome. The first rung is the FORCE_USE_EWS_API check. The second is the UiUtils routing override or forced flag, applied to supported operations. The third and fourth apply the mode and OAuth rule, where AUTO means OAuth plus the EWS availability checker rejecting the account. Each log line uses `EwsGraphTransportGateLog.TAG` and `Redactor.redact(accountId)`. Further down, the auto-reply branch tests `from in ExchangeApiRouter.operations`. These names probably no longer match what the log tag object, `Redactor` and `ExchangeApiRouter` expose. The tag object is `MsGraphTransportGateLogTag`, and its KDoc still describes it as the tag used by `MsGraphTransportGate`.

I am keeping this to a reference update and not adding aliases or wrappers under the old names. I will point the logs at `MsGraphTransportGateLogTag.logTag` and call `Redactor.redactString`. I still need to confirm that `redactString` masks the id the same way the old helper did, so that no raw account id reaches a log line. The operation-set check will use `ExchangeApiRouter.OPERATIONS`. None of the conditions, return values or message texts change.

The caller has to change alongside this file. `ExchangeApiRouter` should inject `GraphRouter` and read `decision.isOAuth`, `isO365` and `shouldUseMsGraph`. It should use `Logger2` through an import alias, so its `i` calls become `info`. Its KDoc links need updating too. Other references to the old gate name probably exist in DI modules and tests, and I still need to find them.

A test should cover several cases:
- With FORCE_USE_EWS_API set, the result is EWS even when the routing flags are on.
- A routing flag sends a supported operation to Graph.
- Each mode gives its expected result.
- An auto-reply operation for the main account is never routed to Graph.
- The logged account value is the redacted form.